The evidence camera module exposes helper classes such as ResetOverlayAction as public SDK API even though only the module itself uses them. Integrators can see and depend on them. I want these kept inside the module while the evidence camera intro screen stays exactly as it is. For each document type (driving licence, EU identity card, passport) it must keep the same navigation title, illustration, title and text.

EvidenceCameraIntroFragment builds an IntroConfig for each EvidenceDocumentType using named arguments: infoTextTitleResId, contentImageResId, titleResId and textResId. Tightening visibility means reshaping some of the configuration types this module shares, and IntroConfig probably ends up where its parameter labels can no longer be relied on from this call site. So I pass the values by position instead, in the declared order: navigation title, content image, title, text. Keeping named arguments would tie the fragment to labels that other parts of this work may rename. Alongside this, ResetOverlayAction becomes internal, and other helpers in the module probably get the same treatment. Every caller of IntroConfig still needs a look for the same issue.

The real risk with positional arguments is that all four are plain Int resource IDs. If a drawable and a string are swapped, or title and text are reversed, the code still compiles and the screen is simply wrong. I keep the order identical for all three branches. The passport branch is the only one using idk_ic_intro_illustration_passport; the other two use the card illustration. The existing resource names, including the "idenitity" spelling, stay untouched. A test should pin down, for each document type, which navigation title, image, title and text the fragment shows, so that any later reordering fails loudly.